When an account change needs the current password, the app shows a prompt, but whatever the user enters never gets back to the account screen. The pending change cannot finish. Entering the password should attach it to that change, close the prompt and save. The account screen also has to follow the settings bridge's new accessor-style API, where saves report success or failure. A failed save should reach the existing account error path and not quietly rebuild the state. Without this, password-protected account edits cannot be completed.

Today the view model seeds its state and resets from the `settingsBridge.accountSettings` property. After a save it builds the new state straight from the value that `saveAccountSettings` returns. The bridge is moving to getter methods such as `getAccountSettings()`, and `saveAccountSettings` now returns a result rather than the saved settings. So I read the result with `getOrThrow()` and then reload through `getAccountSettings().toState()`. That keeps the existing behaviour: the state is rebuilt, which clears the pending update and any dialog. A failed save now throws inside the launched block, so it lands in the account exception handler. For an `AccountException`, that handler's `resetState` clears the saving flag. `resetState` also has to switch to `settingsHubState.setAction(null)`, the same setter the other settings view models now use.

For the password prompt, I add an entry point the UI calls with the typed password. If the pending `accountUpdate` is an `AccountSettingsPasswordRequiredUpdate`, I call `providePassword` on it. Then I clear the dialog and call `onSave()`. I reuse `onSave` rather than writing a second save path, so the validation and saving-flag handling stay in one place.

Edge cases: if the pending update is not the password-required kind, or is null, the dialog still closes. `onSave` then treats a null update as Invalid, so nothing is saved. Tests should check four things. A password-required update receives the password and triggers a save. The dialog is cleared. A successful save reloads state from `getAccountSettings`. A failed result goes through the handler and resets the state.